The patrol screens keep a boolean called `isOrm`, commented as "whether this is an ORM scan". What it really controls is whether a non-patroller opening a sub-task gets sent to the scanner. That happens when the list was not reached through a scanned code. The name misleads anyone who reads or tests this flow. It should be renamed to say what it means, with no change in behaviour.

In PatrolSonListActivity the field `isOrm` is read from the "isOrm" intent extra. It defaults to true when the extra is absent. When the current user is not the patroller and the flag is true, the click handler opens ScanHwActivity with the sub-task's `getCodeId()`. PatrolListActivity sets the same kind of flag to `TextUtils.isEmpty(codeId)` and passes it on. So the flag means "no code has been scanned yet, so scanning is required". I'll rename the field to `scanRequired` in both activities, rename the helper parameter in PatrolScreensTest, and update the Chinese comment to match.

I'm deliberately keeping the extra key as the string "isOrm". Other callers may still put that key into their intents, and changing it would silently fall back to the true default. The default of true is also kept. The existing tests should pass unchanged: a non-patroller with the flag true reaches the scanner, with false reaches the other branch, and a missing extra still behaves as true. Any other launchers of PatrolSonListActivity still need a look to confirm they use the same key.